The mapper that converts remote doctor-speciality data is named TypeToDtoMapper. The name says nothing about what it maps, so readers of DocumentMapper, SpecialistsRepositoryImpl, EventResponseMapper and DoctorMeetEventMapper wiring cannot tell what that dependency is for. It also sits oddly beside the other remote mappers, such as TagRemoteMapper. The mapper should carry a name that states its domain (doctor speciality) and its role (a remote mapper). Every construction site, module and factory should refer to it by that name. Behaviour must stay exactly the same.

This factory builds a DocumentMapper from two providers. Today the first is a Provider<TypeToDtoMapper>, stored in a field called doctorSpecialityResponseRemoteMapperProvider. The field name already says what the dependency is for, but the type doesn't match. The same type is passed by hand in several places: the Kotlin modules (DocumentsModule, DocumentFragmentModule), the hand-written component classes (DaggerAppComponent3, EventsComponent2, ComponentFactory2), and factories like DocumentFactory and ProviderTripleFactory. So the confusing name is spread across a lot of wiring. The fix is to rename the type to DoctorSpecialityRemoteMapper, which follows the existing TagRemoteMapper naming.

I'm doing a pure type rename rather than an adapter or a typealias. A typealias would keep both names alive and defeat the point. Here that means changing the field type, the constructor, create and newInstance so they all take DoctorSpecialityRemoteMapper. The get() body needs no edit, since it only forwards provider values. I'm leaving the parameter and field names alone. Elsewhere, DocumentFactory and ProviderTripleFactory keep their typeToDtoMapperProvider names, and that mismatch is cosmetic, so it can wait for a follow-up.

The class itself and its file need renaming, plus any imports that reference it. The constructors of DocumentMapper, SpecialistsRepositoryImpl, EventResponseMapper and DoctorMeetEventMapper probably declare the old type as a parameter and must switch too, or nothing compiles. Some of that is in files I still need to check. ProviderTripleFactory's comment warns that argument order must match the DoctorMeetEventMapper constructor. A rename keeps the order, but I'll confirm it. Testing needs little: compilation proves the wiring. An existing mapper test, renamed, should still show that speciality DTOs map to the same domain values as before.